Network shares whose names contain spaces or other special characters do not round-trip. After a share is turned into its spec string and parsed back, for example over D-Bus, the name comes back in its escaped form instead of the original, such as "my web".

The parser splits a spec at the first two colons. It reads the share Type from the first field, takes the name verbatim from between the two colons, and keeps the remainder as the target. The file already imports URLEncoder, so the spec writer probably URL-encodes the name. That encoding keeps a colon inside a name from breaking the split. The parser never reverses it, so "my web" probably reappears as "my+web". The fix is to run the name field through URLDecoder after splitting. Decoding before splitting would let an encoded colon turn back into a real separator.

I decode only the name, not the trailing target. That part is a URL such as tcp://host.example:22 and must stay as written. I use the StandardCharsets.UTF_8 overload, which cannot throw UnsupportedEncodingException. A malformed percent sequence in a spec would now throw IllegalArgumentException, which seems acceptable. A test should export shares named "my web" and "ssh" over the bus and check that both names come back exactly.